Picture handling in this utility class has two problems. When an image is loaded from a byte array or a file path with a target size, the full-resolution image is always decoded. The requested downscaling never happens, so large photos use far more memory than they should and can run out of memory. Also, the media scanner update after a photo is saved needs an app-specific content provider on Android N and later, and the scan it requests probably does not work there. Images should decode at a reduced size, and gallery updates should work on all versions.

Both decode paths, the byte-array one that targets 200×200 and getInSampleSizeBitmap with its compressWidth and compressHeight, build a BitmapFactory.Options and pass it straight to calculateInSampleSize. Bounds are never read first, so outWidth and outHeight are still 0. The existing comments already admit this: the sample size always comes out as 1 and the whole image is decoded. In the byte-array path inJustDecodeBounds is set to true but nothing decodes with it. In the file path it is never set to true. The fix is the standard two-pass decode. I set inJustDecodeBounds to true and call the same NBSBitmapFactoryInstrumentation decode method once, so only the dimensions are filled in. Then I compute inSampleSize, turn inJustDecodeBounds off, and do the real decode. I keep the instrumentation wrappers rather than calling BitmapFactory directly so decoding is still tracked the same way.

If the file or bytes cannot be decoded, the bounds pass leaves outWidth and outHeight at their defaults. calculateInSampleSize then probably yields 1, and the second decode returns null just as it does today. I should check that calculateInSampleSize handles zero or -1 dimensions without dividing by zero.

For updateMedia, the Android N branch builds a FileProvider Uri with the authority set to the package name plus ".provider". This ties the helper to a provider declaration the host app may not have, and getUriForFile throws if it is missing or the path is not configured. ACTION_MEDIA_SCANNER_SCAN_FILE works on file Uris, because the scanner needs a real path, so a content Uri probably does not trigger a scan anyway. I use Uri.fromFile on every version. The intent is a broadcast and not something shared with another app, so the file-Uri restriction on N and later should not apply, though I want to confirm that. That removes the Build and FileProvider imports. Another option would be MediaScannerConnection.scanFile, but a simple Uri fix keeps the method's behavior and signature the same.

Tests should check that decoding a large image with a small target returns a bitmap whose dimensions are scaled down by the expected power of two, in both paths. They should also check that updateMedia sends a broadcast whose data is a file Uri, and that it does not fail when no provider is registered.